The passport image upload request model is annotated with unclear `JsonKey`/`CellParamMap` types rather than the project's Gson library. The request models should use standard Gson annotations and types, so serialization is predictable and maintainable. The JSON key names must stay exactly as they are.

PassportContentData currently names its JSON keys with a `JsonKey` annotation, and `additionalIdentifiers` is typed as `CellParamMap`. Where these come from is unclear. MyKadContentData, the verify-SIM requests, RequestDeviceInformation and the validate-customer request use the same forms (some with `ko4`), and they are all moving to Gson together. So here I swap each `JsonKey` for Gson's `SerializedName` with the same string, and retype `additionalIdentifiers` as `JsonObject?`, keeping the null default. The field names, defaults and key strings stay the same, so the wire format should not change.

I use the direct `JsonObject` type rather than wrapping a map, so the classes match across the set. The class doc says it mirrors MyKadContentData minus `identityType`, so both files must change the same way. Callers that assign a `CellParamMap` to `additionalIdentifiers` probably need updating and still need a look. A test should serialize a populated instance with Gson and check that every key appears unchanged, and that a null `additionalIdentifiers` is left out by default.